The remote-control screens fetch and read key lists through the soLib handle named `thinkerHandle`, although these calls are remote-control operations rather than anything specific to the Thinker device. This affects the key list request, key list reads, RC state lookups and key control requests. The wanted outcome is that every remote-key screen (fan box, sound box, light, set-top box, custom remote and others) reaches these operations through the soLib's remote-control handle. Behaviour should stay exactly as it is: same requests, same cached-then-refreshed key lists, and same broadcast handling.

Today the fragment calls `thinkerKeyGetReq` and then reads `getKeyList` on `GlobalData.soLib.thinkerHandle`. It reads the list right away, so it may get only the cached list, and buttons use whatever `keyList` holds at click time. It reads `getKeyList` again after a key set succeeds, and again when the number-key page returns with resultCode 10 and `isChanged` true. The operations themselves are fine. The problem is where they live. Key lists, RC state and `thinkerCtrlRcReq` belong with remote control, and the other activities (SoundBox, RcLight, STB, CustomRemote) call the same methods, so all of them have to move together.

I'm pointing every call at `GlobalData.soLib.rcHandle` instead of adding wrappers or keeping `thinkerHandle` as an alias. With two routes, screens would probably drift apart over time. Method names and arguments stay exactly as they are: `thinkerKeyGetReq`, `getKeyList`, `getRcState` and `thinkerCtrlRcReq`, each with home id and device id. Broadcast names such as "thinkerKeyGetOk" and "thinkerKeySetOk" are untouched too, so receivers still switch on the same action strings. I still need to check that `rcHandle` on the soLib object really exposes these four methods with the same signatures and returns the same cached data. I also need to search the rest of the project for any `thinkerHandle` key calls I haven't caught.

The request-then-read ordering, and the refresh on set success and on the number-key return, must keep working as before. A test should confirm that on each screen the key request goes out once on open, that `keyList` is re-read from `rcHandle` when a set or get succeeds, and that nothing for these operations still calls the old handle.